The switch-camera click handler still refers to its icon ids through ResourceIds.drawable, while the rest of the app's icon lookups are moving onto ResourceIds.Drawable. It should match them, so the front/back icon keeps resolving and the project still compiles.

Right now SwitchCameraListener flips activity.useFrontCamera. It then sets positionCameraView's background to voip_switchcamera_normal for the front camera and voip_switchcamera_pressed for the back one, and reopens the camera on the same surface. Both ids are read from ResourceIds.drawable. Across the code base, drawable references are moving onto ResourceIds.Drawable. RecordVideoActivity currently sets voip_switchcamera_normal through Drawable2. This lowercase holder is an odd one out and will probably stop resolving, or drift from the others, once the holders are consolidated.

I only change the holder name and keep the icon names and the branch mapping exactly as they are, so there is no change in behaviour. I don't want to keep a lowercase alias, because two names for the same ids invites exactly this kind of split. Other call sites only show voip_switchcamera_normal, under Drawable2, so I still need to check that ResourceIds.Drawable declares both voip_switchcamera_normal and voip_switchcamera_pressed. A check should confirm that the build compiles. It should also confirm that toggling shows the normal icon for the front camera and the pressed icon for the back one.